The binder interface for the family database proxy works, but it is hard to read. Parameters carry meaningless names such as str, list, list2, list3, i and t, so callers cannot tell from a signature what a string or list is for. onTransact and the reply path also use bare numbers for the transaction range, the interface transaction code and the parcel write flag, and comments are needed just to say what those numbers mean. I want the file to read clearly, with the wire format and behaviour exactly as they are today, so that future edits to either side do not drift apart.

The interface declares twelve methods, and a Stub/Proxy2 pair marshals them over a binder. Proxy2 writes the arguments into a Parcel and dispatches by code 1 through 12. onTransact enforces the interface token when the code lies between 1 and 16777215. It skips argument handling when the code is 1598968902. Each branch then writes the no-exception header followed by the Bundle through ParcelHelper.writeParcelable, with a flag of 1. Comments say what each magic number stands for. That tells me the numbers are the framework constants IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE.

Nothing here is broken. The problem is readability. Parameter names like str, list2 and i say nothing. The magic numbers need a comment each to be understood, and those comments can go stale. So the job is to rename and to replace literals with the framework constants, and to keep every behaviour the same.

For names, I take the meaning from how each value is used. queryByKey gets key. queryUser, deleteUser and queryGroup take an openId string. That is an inference from the domain, and it is probably right for user and group lookups, but I should check how the callers use it. saveAll's three lists become users, memberships and groups, which matches the order the Stub reads them with the UserPO, MembershipPO and GroupPO creators. saveInnerBizList takes innerBizList. In ParcelHelper, i becomes flags and t becomes value, because that is what writeToParcel expects. asInterface and the Proxy2 constructor take binder rather than iBinder, and the queryLocalInterface result becomes localInterface.

Renaming parameters in a Java interface does not change any signature, so the implementations elsewhere do not need to be touched. Using the constants in place of the literals changes nothing at runtime, because they are compile-time constants with the same values. Once the constants are there, the comments that explained the raw numbers can be cut down to say only why the check exists. The "Flag 1 is PARCELABLE_WRITE_RETURN_VALUE" note goes away completely. I also fold the temporary variable in readParcelable into a direct return. I keep the marker logic as it is: a nonzero int means present on read, and 1 or 0 is written.

I considered pulling the repeated writeNoException/writeParcelable pair into a helper. That would change the structure of every case and is beyond a naming cleanup, so I leave it. I also keep the interface descriptor string as a repeated literal rather than adding a new constant. The task is to rename what exists, not to add fields. I need to make sure Parcelable is imported, since ParcelHelper already uses Parcelable.Creator, and that IBinder is imported for the constants.

There are no new edge cases, because the order of bytes on the wire does not change. Existing round-trip behaviour is what a test should pin down. For each code, a Proxy2 call against a local Stub should give back the Bundle the implementation returned. A null Bundle should come back as null, through the 0 marker. A null list passed to saveInnerBizList should arrive as null. The saveAll lists should arrive in users, memberships, groups order. Calling with the wrong interface token should still throw, and an unknown code should still fall through to Binder and return false.